The SOAP round-trip test reads back the request that CABServiceHelper puts into the job work Intent. Today it gets that Intent by replacing Robolectric's own job scheduler implementation shadow with a subclass that overrides enqueue. That ties the test to an internal Robolectric class that is not part of the Android SDK, and it takes over scheduling just to observe one value. The test should still capture the enqueued work's Intent, but without replacing or subclassing the scheduler shadow, so that scheduling behaves as Robolectric normally provides it.

Right now SoapRoundTripTest registers RecordingJobScheduler, which shadows "android.app.JobSchedulerImpl" with isInAndroidSdk = false and extends ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override stores item.getIntent() in a static field and then calls super. The test then parcels that Intent, unparcels it, and pulls the SoapObject out of the CABServiceHelper.REQUEST extra. The catch is that the test owns the scheduler shadow, so any change to Robolectric's internal impl class, or any other need to shadow the scheduler, collides with it. I could keep a scheduler shadow and patch it up, but the cleaner point to observe is the JobWorkItem itself, which is a public SDK class built around exactly the Intent I want.

So I shadow JobWorkItem and intercept its __constructor__(Intent). The static work field records the intent, and I must still run the real constructor through Shadow.invokeConstructor with a ClassParameter for Intent, on the @RealObject. Otherwise the item carries no intent and whatever consumes it downstream breaks. The JobInfo and ShadowJobScheduler imports then go away, and the @Config shadows entry points at the new class.

There is an edge case to keep in mind. This now records the last JobWorkItem constructed, not strictly the last one enqueued. In this test the only item built should be the one the service helper enqueues, so the two are probably the same, but I should check that nothing else creates one before the read. The static field also persists across tests in the same class. Since getCustomerInfo runs just before the read, a stale value should not leak in, but that is worth a look. The test still needs to prove that the Intent survives a parcel round trip and yields a SoapObject request that the local HTTP server can answer with a result or a fault.